When a call comes back with one of the session codes ("LGNSESEXP", "SESEXP" or "ACCERR"), the result dispatcher shows the session-expired dialog. It anchors that dialog on a binding field called `d_3`, and the name says nothing about which view that is. Other screens spell the same anchor differently. One reads `binding.root`, and fragments return `binding.d_3` from `onCreateView`. This makes the code hard to review and easy to get wrong. Every session-expired dialog should be anchored on the screen's root view in one clear, consistent way, with no change to what the user sees.

In every branch of the dispatcher that handles a failed response, the error code is switched on. For "LGNSESEXP", "SESEXP" and "ACCERR", the branch calls `DialogHelper.showSessionExpiredDialog` with three arguments: a view taken from `binding.d_3`, the fragment itself and `apiResult.message`. That pattern repeats for `fragment` through `fragment15` and for `dialogFragment`. Every other code falls into a default branch that goes through `UiHelper.getInstance()`. The one exception is `fragment15`, where a comment says other codes show the no-records view instead of an alert.

The name `d_3` is unclear, but there is good evidence of what it holds. `SmartGoalPaymentFragment` returns `binding.d_3` from its view-creation method. So on these bindings it is the view the fragment hands back, which is the layout's root. `BranchLoadObserver` reaches the same view through `binding.root`. That makes two spellings for one thing, and neither says plainly "the root of this binding". The need here is readability and consistency. I am not aware of a behaviour bug.

I will use the binding's `getRoot()` accessor at every call site. The alternatives the code suggests are weaker. Keeping `d_3` keeps the puzzle. Standardising on a `root` field means depending on a field name that can differ between bindings. Adding a small wrapper in `DialogHelper` that takes the fragment and digs out the view would hide which view is used, and it would need every fragment type to expose its binding the same way. `getRoot()` is the accessor view bindings are built around, so each call site stays a single readable line. The arguments and their order stay exactly as they are: the view, the fragment, then the message.

Because `getRoot()` should return the same object `d_3` held, the dialog's anchor, text and dismissal behaviour should not change. I still need to confirm two things per binding class. First, that each binding exposes `getRoot()`. Second, that it returns the view the fragment actually inflates, in particular for the dialog fragment's binding, whose layout may differ. I will leave the switch structure, the fall-through grouping of the three codes, the `fragment15` no-records path and the `UiHelper` default branches untouched.

The same substitution is needed wherever this anchor is read. That covers `CallbackDispatcher`, `RuleBasedSavingsObserver`, `BranchLoadObserver` (its `binding.root`) and `SmartGoalPaymentFragment`, both its dialog call and its `onCreateView` return. Those neighbouring files also contain other unclear calls that I will tidy in the same pass. `adapter.k()` becomes `notifyDataSetChanged()` and `adapter.l(position)` becomes `notifyItemChanged(position)`. The `LinearLayoutManager(1)` construction gets the list's context, the vertical orientation value 1, and `false` for reverse layout. `BranchLoadObserver` implements the Google Maps marker and info-window listener interfaces directly. Its marker click returns false so the map's default handling applies, and its info-window click sets the fragment's latitude and longitude before calling `openDirections()`. Any remaining readers of `d_3` in files I have not opened yet still need a search.

A test should return a result with each of the three session codes to a screen served by the dispatcher, and check that the session-expired dialog appears with the response's message. It should also check that the view passed in is the same instance the fragment returned as its view. A contrasting code such as "TIMEOUTERR" should still take the non-session path, and for `fragment15` a non-session code should still show the no-records view rather than an alert.